When the infobase grid is refreshed with fresh data, the user's row selection is lost every time. Infobases that were selected before the refresh and are still in the new list should stay selected, so a periodic or manual refresh doesn't silently drop what the user picked.

In `fillGrid`, `deselectAll()` runs first and only afterwards does the code read `getGridSelectedItems()`. So the set it later re-selects is probably always empty, and the re-select step does nothing. The fix is to read the selection before `deselectAll()`. I also want to re-select only items that still exist in the incoming `infoBases` list. Calling `selectItem` for an infobase that has disappeared from the cluster would put a stale object into the selection that no row shows. Filtering with `infoBases::contains` depends on `InfoBaseInfoWrapper` equality. If equals is not value-based, for example on the infobase UUID, freshly fetched wrappers will never match the old ones and nothing will be restored, so its equals and hashCode still need a look.

A test should select some rows and then call `fillGrid` with a list that keeps some of those infobases and drops others. It should assert that only the retained ones stay selected. While I am in the base grid layout, I am also fixing the cell filter context menu. `String.valueOf` turns a null cell into "null", so the menu shows for empty cells, and once shown it is never hidden again. Using `Objects.toString` with an empty default and deriving `setHide` directly from whether the value is empty fixes both.